When a page in the in-app web view calls back into the app, the wrong user or job can sometimes be opened. The JavaScript bridge for "apply bole", "job info" and "job list" writes the incoming IDs into shared activity fields. The screen then reads those fields later on the UI thread, so a second tap that arrives before the first is handled can overwrite the values. Each tap should reliably act on exactly the user and position IDs it was called with.

The JavaScript bridge methods in DemoJavaScriptInterface run on a private background thread of the WebView, not the main thread. Today onClickApplyBole, onClickJobInfo and onClickJobList copy their arguments into the activity fields userNo1 and positionID1. Each then posts a Runnable through runOnUiThread, and that Runnable reads the fields back when it finally executes. Between the write and the read, another bridge call can overwrite the fields. The Runnable for the first call then compares, loads, or puts into the Intent extras the values from the second call. Nothing synchronises these fields, so visibility across threads is also not guaranteed.

The simplest fix is to let each Runnable capture its own call's arguments. I make the parameters final and use userNo and positionID directly in the UserID comparison, in loadEntUserDetail, and in the putExtra calls. Each posted task is then bound to the values it was created with. I keep the field assignments, because other code in the activity probably reads userNo1 or positionID1, for example when the loadEntUserDetail result comes back; that still needs a look. In onClickApplyBole I move the userNo1 assignment inside the Runnable, so the field is written on the UI thread just before the presenter call that may depend on it. The other two methods still assign the fields on the bridge thread, which is harmless because their Runnables no longer read them.

A test should fire two bridge calls back to back with different IDs. It should check that each started Intent, or each loadEntUserDetail call, receives its own userNo and positionID, and that the own-user toast appears only when the passed userNo equals the session UserID.